In the guest info screen, sharing a guest's details by email opens the chooser and then also launches the email app directly, so users get two share screens. Separately, when deleting a guest fails, the error alert shows but the loading dialog stays on screen. Sharing should open one chooser, and a failed delete should clear the loading state.

When the email intent resolves, the share handler calls requireContext().startActivity with Intent.createChooser(emailIntent, "Share using"). It then immediately calls startActivity(emailIntent) as well. That second call launches the default handler on top of the chooser, which is why users see a duplicate. I'll drop the direct call and keep the chooser, since the chooser is the intended UX and it already respects the resolveActivity check. The popup dismissal and the Toast fallback stay as they are.

In the delete flow, the onFinish of what looks like a timeout timer posts to the UI thread and shows AlertManager.showOkAlert with unable_to_delete_guest. It never dismisses mLoadingDialog, so the spinner lingers behind the alert. I'll dismiss it first, null-safe because the dialog may not exist. A test should check that exactly one activity launch, the chooser, happens on share, and that after the timeout the loading dialog is gone and the error alert is visible.